A wrong password currently throws the user off the login page. When a sign-in is refused, the app resets to the campus guide instead of leaving the user where they were, so they must navigate back to log in just to fix a typo. After the "Sign in failed" message is closed, the login page should still be showing, ready for a second attempt that signs in normally.

The unverified-email flow needs checking too. After the user follows the verification link outside the app, the action that was refused should go through without being asked to verify again.

In MainViewController, the refresh listener that follows login-state changes has a fixed rule. State 0 resets the root to a new CalveVexPage, state 2 advances onboarding, and the tab bar is updated on the UI thread every time. The root reset runs directly in onRefresh rather than through runOnUiThread, which only the tab bar update uses. Whether onRefresh can arrive off the main thread probably depends on the session manager, and I still need to check that.

State 0 means two different things here. It means "signed out", and a reset to the campus guide is right for that. A refused sign-in, though, also settles the session manager back at 0 while the user is still on the LoginPage. The listener can't tell the two apart, so a wrong password wipes the page stack and the user loses the login page they were typing in.

I could have the session manager skip the refresh on a failed attempt, or add a separate state for "refused". Either would touch every other listener of login state and the tab bar logic, which also needs the refresh. The smaller fix is in the listener itself. When the state is 0 and a LoginPage is on top, leave the stack alone; otherwise reset as before. I'll run both the check and setRootPage inside runOnUiThread, so the read of pagesContainer.getTopPage() and the stack change happen on the same thread as page pushes. That avoids reading a stack that is mid-change. The comment on onRefresh should say a LoginPage on top is the exception.

Edge cases: a real sign-out from any other page still finds no LoginPage on top and resets as before. The state-2 onboarding branch is untouched. If a user sits on a LoginPage and is signed out some other way, the page stays too. That seems right, since they are already where a signed-out user goes. The login page's spinner, waitView, should end up GONE after the refusal, or the page looks stuck.

The test signs in with a wrong password and waits for the "Sign in failed" dialog, login state 0 and the spinner gone. It taps "NO", asserts the top page is still a LoginPage, then signs in with the right password and expects the tab bar and the current user's email. The verify-email test gets extended. After the resend dialog, it marks the email verified through the API, goes through Stores and Chess club, taps Join, and expects the post composer with no VerifyEmailPage left in the stack. That part probably depends on changes elsewhere in how the verification prompt is cleared, which I need to look at. The test name should say the email is asked for once.